The order screens, including the VIP purchase bottom sheet and the after-sale and return presenters, still reach the remote order data source through its `instance` property. That access has to move to the data source's `getInstance()` accessor so these callers compile and keep sharing one data source.

In `BuyVipBottomDialogFragment`, both `getBuyVipInfo(payMethod)` and `cancelBuyVip()` build their repository with `OrderRepository.getInstance(OrderRemoteDataSource.instance)`. The same expression appears in `ResultChangePresenter`, `RequestAfterSalePresenter` and `SubmitSalesReturnPresenter`. The way the remote source exposes its singleton is moving to a `getInstance()` call, so every one of these sites has to follow. I am not adding a local alias or a wrapper. Each caller already asks `OrderRepository` for its instance directly, and keeping that shape makes the edit a mechanical swap at every site.

Behaviour should not change. The payload logic, the `observeOn(AndroidSchedulers.mainThread())` chains, and the fact that `cancelBuyVip` is not tracked by `disposable` all stay as they are. I still need to search the project for any remaining `OrderRemoteDataSource.instance` uses. A useful test checks that repeated `getInstance()` calls return the same data source, so that `OrderRepository` keeps wrapping a single remote source.